The team-member selection screen casts every member pulled from the cached chosen-people list to TmMemberBean. It does this when building the 【name】number prompt and when sending or recording invites. These casts are noise and can hide type mistakes. The list of chosen team members should hand back members already typed, so callers read entries directly without casting.

In SelectTmMemberActivity, three places fetch an entry with TmCache.getChooseTmPersonData().get(...) and cast it to TmMemberBean. One builds the prompt string by looping over the list. One handles the invite response, using ajax.getId() as the list position. One sends each invite inside a loop, with the index passed as the request id. The casts are there because the cache accessor probably returns a raw or loosely typed list. That means nothing at compile time stops a non-member object from being stored and then failing with a ClassCastException at one of these sites.

The better fix is at the source. I'll give the cache's chosen-people collection a TmMemberBean element type so the accessor returns a typed list, then drop the casts here. Casting at each call site is the other option, and it only spreads the unchecked assumption further. Behaviour in this activity should stay identical: same indices, same fields read (getName, getPhoneNum, turnToContact). Other code that writes to or reads from this list in TmCache, and any other screens that use it, still needs a look so it compiles against the typed list and only adds TmMemberBean instances. A test should check that the prompt string and the invite records come out the same as before.